The loading dialog helper keeps holding on to its dialog after the dialog is closed in some other way than through hide(). This happens when the user cancels it with back, for example, or when it is dismissed directly. The stale reference stays until the next show call replaces it. The helper should drop its reference whenever its dialog goes away, however it is closed.

Right now hide() cancels the dialog and nulls the `dialog` field only when `dialog.isShowing()` is true. If the dialog is already closed, the field keeps pointing at a dead Dialog. The dialog can close on its own because of `setCancelable(isCancle)`, or be dismissed from elsewhere. That dead Dialog holds its Context, probably an Activity, until the next show replaces it. I want two things. First, hide() always clears the field, and calls cancel only if the dialog is still showing. Second, every show path registers an OnDismissListener right after the dialog is built and before `show()`, and that listener nulls the field. A small private helper keeps the two show methods from duplicating the listener.

The listener has to compare the DialogInterface it receives against the current `dialog` before clearing. show1 dismisses the previous dialog first and then creates a new one. That old dialog's dismiss callback may run after `dialog` already refers to the new instance, and without the identity check it would wipe out the live reference. Cancel also triggers dismiss, so the cancel path is covered too. I still need to check whether any other show variant in the class builds a Dialog without going through the helper. A test should cover three cases. Cancelling via back leaves the field null. hide() on an already-dismissed dialog clears it. Showing a second dialog while the first is being dismissed leaves the field pointing at the second.